Our draw, layout and composable callbacks implement Kotlin's Function0/1/2/3 interfaces, but when they finish they hand back our own UnitResult.INSTANCE instead of Kotlin's Unit. Any Kotlin caller that expects Unit from these lambdas, for example one that casts the result or compares it with Unit, gets an object of the wrong type. The shape drawer in particular returns it from every branch. All of these callbacks, and any helper that returns a unit value to them, should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

ShapeDrawer2 is a Function1 whose invoke switches on caseId and paints one of several shapes in this.color. In case 1 the code draws a line, assigns UnitResult.INSTANCE to result and breaks, and the method then returns result at the end. Every other case, from 2 through 8 plus the default triangle, returns UnitResult.INSTANCE directly. No branch returns anything else, so the value only signals completion. Its type still matters, though, because the class implements kotlin.jvm.functions.Function1.

Kotlin code that calls a Function1 whose declared return type is Unit expects kotlin.Unit.INSTANCE back. UnitResult is a project type, and as far as I can tell it is a separate singleton and not an alias. A caller that casts to Unit would then fail, and one that checks `=== Unit` would get false. Nothing in the drawing logic depends on the marker, so the fix is to return Unit.INSTANCE from each branch, import kotlin.Unit, and leave the rest of invoke untouched.

One alternative would be to make UnitResult extend or wrap Unit. Unit is a final object, so that cannot work. The other would be to convert at each call site, which spreads the problem around and still leaves these classes breaking the Function contract. Returning the real Unit at the source is the one place where the fix is correct. The same pattern appears in SliderRangeUpdater, LabelledOptionRow, ScreenContent, AdaptivePanelSheet, JpegCaptureJob, ComposeLambdaWithArgs, LayoutSlotContent, ParameterizedContent, ViewfinderControls, ComposeLambdaFactory and StillCaptureAction, so I will make the same change in all of them. ExportUtils.uppercaseLabel is declared to return UnitResult, so both its signature and its return need to become Unit. I still need to check its callers for anything that stores or compares the old type. In StillCaptureAction, the error report in the catch block also changes, to SnapseedError with ErrorCode3, alongside the return.

The edge cases are the branches that do not return straight away. In ShapeDrawer2, case 1 goes through the shared result variable, so I have to change that assignment too, or that case would still leak the old value. ViewfinderControls and ComposeLambdaFactory each have several returns inside their caseId paths, and every one of them needs changing. In the branches that call composer.skipToGroupEnd(), the return comes after the if/else, so one edit covers both paths. The default branch of ComposeLambdaFactory also needs a look to confirm its return is changed.

After this, UnitResult may have no remaining users. I want to search for leftover references to it, including files I am not editing right now, before deciding whether to delete it. Any place that checks instanceof UnitResult would quietly stop matching, so those are worth a look as well. The imports are a pure addition; each affected file gains kotlin.Unit at the end of its imports.

A test should invoke ShapeDrawer2 with each caseId, from 1 through 8 plus one value that falls to the default, using stub receivers of the type that case casts to. It should assert that the return is the same object as Unit.INSTANCE. Case 1 needs its own check because of the break-then-return path. Similar one-line checks on the composable lambdas, in both the executing and the skipping branch, and on uppercaseLabel's return would show that no path still hands back the old marker.